In WarehouseScreen's key handling, the back-key branch and the guild-warehouse fire-key branch go through a local variable named `self` that only aliases `this`. It is declared inside one switch case and then reassigned in another. That is confusing to read and fragile to edit. The handler should use `this` directly, so the scoping is clear and later changes to the switch do not trip over the shared local. Behaviour must stay exactly the same.

Inside the `!this.inputOpen` switch, the `case -7` branch declares `WarehouseScreen self = this`. It then sets the session's system state to 30 and clears `session.warehouseScreen`. Later, the `mode == 1` path under another case reassigns `self = this` and uses it to check `moneyFocus`, `status <= 2L`, `status == 1L` and `status == 2L`. Depending on which holds, it shows the matching `hudPanel` menu with option byte 42 or 44, or prints the debug status line. Java lets a local declared in one case be assigned in a later case, because the switch block shares one scope. That is why the code compiles, but it is easy to misread. If someone moves or removes `case -7`, the later case stops compiling. The alias adds nothing, since it always equals `this`.

I am replacing every use of `self` in these two places with `this` and dropping the declaration and the reassignment. I am not hoisting `self` above the switch; that would keep a pointless alias alive. The menu strings, byte codes, the order of the status checks, and the `break` versus `return` choices all stay the same. No other code depends on the local. A check for regressions should confirm three things: key -7 still returns to state 30 and nulls the screen, and the guild warehouse in mode 1 shows the same menus for status 1 and 2 with and without money focus. Any other status should still print the debug line and return, unless money focus is set and status is at most 2.